When the crash report can't be sent because of an unchecked exception rather than an I/O error, the crash handler itself blows up. The original crash is then never passed on to the previous handler. Any failure to send the report should count as a failed send, so the crash still gets handed on.

Right now sendReport runs on the crashing thread and opens a connection to the report address. It writes the stack trace and reads the response to the end. It catches only IOException and returns false in that case. The doc comment promises that a failed send never stops the hand-off to the next handler. That promise breaks when the connection step throws something unchecked. For example, opening a file address gives a ClassCastException instead of a connection, presumably when the result is cast to an HTTP connection. The RuntimeException escapes uncaughtException, and the earlier handler never sees the crash.

I'll widen the catch to IOException | RuntimeException and update the comment to say so. I won't catch Throwable, because Errors such as OutOfMemoryError shouldn't be quietly turned into false. The test sets the crash property to file:///dev/null and installs a default handler that records the throwable. It then calls uncaughtException and asserts that the very same crash object reaches that handler.